The seller product list request in SaleProductApi builds its header and query parameters with an unclear pair type, h_2, that the rest of the product-management screens and the new tests do not share. The request should use the standard Kotlin pair type instead. Its behaviour stays the same: is_published, page_size and page are always sent, and review_status is sent only when given. The screen and its tests then work against one common type.

Today fetchSaleProducts builds its content-type header and its is_published, page_size and page query parameters as h_2 pairs. It passes them through o8.a_2.X and o8.a_2.f0, and it appends review_status only when reviewStatus is non-null. The product-management item now reads product.name and product.detailedPublishStatusDesc, and other manage-screen pieces are being given clearer names. Keeping h_2 here leaves this file tied to a type nobody else can name. So I construct kotlin.Pair directly, in the single-element list and in the array handed to f0 alike.

I keep the lists, their order and the null check exactly as they are. The only assumption is that X and f0 accept kotlin.Pair. That probably holds if h_2 was simply Pair under another name, but I should confirm it, and also check how the list is consumed further down after the token and ApiConfig lookups. The Robolectric ProductManageTest drives the manage screen against the server replacement. It should still list the published products and move them between 在售 and 未上架, which shows the query parameters still reach the server correctly.